PreviousName objects that equals() treats as the same do not always get the same hash code. Two previous names that differ only in their Name end up in different hash buckets, and a previous name with no Name set throws a NullPointerException when hashed. Sets and maps of previous names therefore hold duplicates or fail outright. Hashing should agree with equality for every state equality accepts, including a missing Name, and a test should guard this.

Today PreviousName.hashCode concatenates getNameSeqNumber() with getName().getFirstName() and getName().getLastName() and hashes the resulting string. Its own comment admits it needs a Name, because getName() is dereferenced directly. Equality works differently: it does not compare the Name, and a null sequence number or member matches any value. So "SMITH" and "JONES" with the same sequence number are equal but hash apart, and a previous name without a Name cannot be hashed at all. I could make the name part null-safe, or hash only the sequence number. Neither works. The Name is not part of equality, so it cannot take part in the hash. The sequence number and member match anything when null, so equal objects can carry different values there. That leaves no field to hash, so I hash the class name, PreviousName.class.getName(), times HASH_CODE_MULTIPLIER. The result is constant but correct, and the comment needs rewriting to say why.

In the DomainIdentityTest I add a previousName builder that sets sequence number 1 and sets a Name with a last name only when one is given. The test checks that "SMITH" and "JONES" are equal with the same hash. It also checks that a previous name with no Name against one with "SMITH" is equal, with the same hash and no exception. Both cases use the existing assertEqualAndSameHash helper.